The honor pay order flow does not compile. The debug line that decrypts and pretty-prints the first body parameter of the request fails to build because the element's value accessor cannot be resolved. It should compile again, with the same debug output and order posting as before.

Before posting the order, the method builds request params and then formats and unescapes the decrypted first body parameter for debugging. It calls getValueStrOrEmpty on params.getBodyParams().get(0). The compiler cannot resolve that method, probably because getBodyParams returns a raw or loosely typed list, so get(0) comes back as Object. The body parameters are KeyValue entries, so I cast the element to KeyValue at the call site. Changing the return type of getBodyParams would ripple into the HTTP library and every caller, which is far beyond this one line.

The cast assumes the first body parameter really is a KeyValue. If it ever were not, this line would throw a ClassCastException at runtime, so that is worth confirming where the params are built. The post call and its callback stay unchanged. A test should check that this line runs without throwing for a normally built params object.